In the power-up shop, a player whose coin balance exactly equals a power-up's upgrade price cannot buy it. Tapping the row does nothing, even though the "Need N Coins" label suggests the purchase should go through. The gem purchase on the same screen already accepts an exact balance, so the two behave inconsistently. A balance equal to the price should be enough to buy any of the six power-up rows, leaving the player with zero coins. Fewer coins than the price should still buy nothing, and so should a power-up that is already maxed.

Right now the touch handler checks the rows before the back and play buttons. For each of the six rows (Fly, Magnet, Shield, Tornado, Coin2X, Coin3X) it compares missionPref.getTotalCoin() with powerPurchase.requiredCoin(name, base) using a strict greater-than, and calls buyPower only when that check passes. A comment even records this: an exact balance buys nothing, while the gem purchase further down accepts an exact balance. That off-by-one is the whole bug. A player holding exactly the displayed price sees the row ignore the tap.

The fix is to make each of the six comparisons greater-than-or-equal and to rewrite the comment so it says exact balances are enough, matching the gem path. I could pull the check into a shared helper, or have buyPower do the affordability test itself. But the six branches are already parallel and each repeats the requiredCoin call. A one-character change per branch keeps the edit small and leaves the structure as it is. I'll leave buyPower untouched.

Edge cases. A balance one below the price must still be refused, and that behaviour doesn't change. The level-five cap is probably handled inside requiredCoin or buyPower, not by this comparison, so I should confirm that a maxed power-up still buys nothing once equality is allowed. The existing test expects Fly Power at level 5 to stay put at 1500 coins, which supports that. After an exact purchase the balance should land on 0, not go negative. That depends on buyPower subtracting the same value the check used, which it does because both use the same requiredCoin call.

The existing test asserts that exact-price taps buy nothing, so it has to be rewritten. Starting with 1500 coins, Fly Power at 5 and Coin3X Power at 4: tapping row 0 should leave Fly at 5 and the coins at 1500. Tapping row 5, which needs 1500 coins, should raise Coin3X to 5 and leave 0 coins. Tapping row 1 with no coins left should leave Magnet Power at 0, which pins down that a short balance is still refused.